The ProvinceCodeBean_ meta class still refers to ObjectBox's roles through unclear short type names: kg.d, kg.i, mg.b and mg.c_2. It should build directly against the real ObjectBox API. That means implementing EntityInfo and using Property, CursorFactory and IdGetter, so it compiles and registers with the store the way the other bean meta classes in the package now do.

The entity's meaning must not change. Its name, its nine properties, their order and ids, the nullable boxed types and sqlId as the key all stay as they are. Queries and stored data must keep working.

ProvinceCodeBean_ is the meta class for entity 4 of the model. It implements `d<ProvinceCodeBean>` and declares nine `i<ProvinceCodeBean>` constants, from sqlId through areaName. Each constant is built from `__INSTANCE`, an index from 0 to 8, a property id from 1 to 9, a boxed Java class and a name. sqlId also carries the id flag and its own db name. The class exposes a `b<ProvinceCodeBean>` cursor factory, which it gets from ProvinceCodeBeanCursor.Factory. It also has a nested ProvinceCodeBeanIdGetter that implements `c_2<ProvinceCodeBean>`. By their positions, these four types play the roles of ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. What the short names are in their own right is unclear.

The problem is that the names can't be trusted. The store expects io.objectbox types, and the sibling meta classes in this package (QaAssistant_, Manager_, BRINETORBean_) are moving onto those real types at the same time. If this class keeps importing from kg and mg, it stays tied to a separate set of types. It either won't compile or won't line up with what the store and MyObjectBox pass around.

I'm going to keep this a pure type swap. Every constructor argument, index, property id, name and flag stays exactly as it is now. Only the declared types and the imports change. Java has no type aliases, so I could keep kg/mg around as thin subclasses or adapters of the ObjectBox types. That would leave two parallel hierarchies for no gain, and it would have to be kept in step forever. Other options are regenerating the class or reshaping the properties, for example making the boxed types primitive the way Manager_ and QaAssistant_ use Long.TYPE. Either would change the entity's schema and the nullability that the cursor and the id getter rely on, and that is not the point here.

A few details need care. `__ALL_PROPERTIES` is created as a raw `new Property[]`, as before. That remains an unchecked generic array, which is fine, but the element order must still follow the index argument from 0 to 8. Static initialisation order also matters. `__INSTANCE` has to come before the property constants that reference it, and `__ID_PROPERTY` has to come after sqlId, or it would be null. I'm leaving that order untouched. sqlId is declared as `Long.class`, so it can be null, and ProvinceCodeBeanIdGetter's null check on `getSqlId()` must stay as it is. The overrides getAllProperties, getCursorFactory, getIdGetter and getIdProperty just change their return types to the ObjectBox ones.

Other code has to agree with this. ProvinceCodeBeanCursor.Factory must actually implement io.objectbox's CursorFactory, or the field assignment won't compile. buildEntityProvinceCodeBean in MyObjectBox probably still needs a look, to confirm that entity id 4 and property ids 1 to 9 still match this class. Callers that build queries from ProvinceCodeBean_.code, parentCode, type and the rest probably need their imports checked as well. The remaining meta classes in the package should follow the same pattern, so nothing still depends on the kg/mg names.

A test should put a ProvinceCodeBean with a null sqlId and read it back by the assigned id. It should confirm that getAllProperties returns the nine properties in index order and that getIdProperty is sqlId. It should also check that whatever ProvinceCodeBeanIdGetter returns for a null sqlId is unchanged. Running one query each on a String property such as parentCode, the Integer type property and the Boolean isSelect property would pin down that the property ids and types still line up with the stored schema.